On the VIP purchase screen, choosing the lifetime, yearly or monthly package should outline the chosen card in red (#EE3821) and the other two in light gray (#F6F6F6). The code that does this calls a one-letter method, `w`, on each ShadowLayout card, so a reader cannot tell that it sets the border colour. Other screens that style ShadowLayout views use similar short names. The highlight should go through ShadowLayout's named stroke-colour setter, so the code says what it does. The visible behaviour, which card is outlined and in which colour, must stay the same.

In `WXPayEntryActivity`, the `when` over the selected `VipPackage` sets the pay hint text and binds the agreement text through `MemberAgreementHelper`. It then colours the three cards `slVipLevelForever`, `slVipLevelYear` and `slVipLevelMonth`. The chosen card gets `#EE3821` and the other two get `#F6F6F6`, each through `w(Color.parseColor(...))`. The colours and the branch logic are fine. The problem is only the call: `w` says nothing about what it changes, and a maintainer has to guess that it is the stroke colour.

ShadowLayout has a named setter for this, `setStrokeColor`, so I will call it with the same colour arguments in all three branches. I am not replacing the cards or drawing the border some other way. The layout already draws the stroke, and the goal is readability, not a new mechanism. The Month branch has its own inner condition that decides the pay hint and agreement text. I leave that as it is and only change the three colour calls after it. The `else` branch is not part of this.

The same one-letter style appears elsewhere. `HoverActivity` calls `v(Color.BLACK)` for shadow colour, and `ShadowLayoutHelper` calls `t` and `w`. Those call sites should move to the named ShadowLayout methods as well, and each mapping needs a check that the new method takes the same kind of argument as the old one. I should also search the project for any remaining short-name calls on ShadowLayout.

A test, or a manual check, should pin down that selecting each of the three packages leaves exactly one card with the red stroke and two with the gray one. It should also check that switching between packages repeatedly updates all three cards each time.